When the all-videos screen finds a video the frame grabber cannot read, it deletes that file from the RemoveWatermark folder, but the system media library probably still lists it, so galleries keep showing a video that no longer exists. The deletion should also remove the file's entry from the external video media store, matched by its path, and nothing else. The tests need to pin this down. Separately, the share tests on the list row menu and on the video screen should pass no matter which tests ran before them in the same process.

Right now the broken-video test in AllVideosActivityTest checks three things: the list has three rows, the empty view is gone, and the broken file is deleted while the text file stays. Nothing in the test records whether the app tells the media store about the deletion, so a stale MediaStore row would go unnoticed. The app side needs to delete by path and probably has to change alongside this, so I'll confirm that when I wire it up.

To observe the call, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its delete records the uri, the selection and the args as one string and returns 1, and its other methods are stubs. Recording ContentResolver calls through a shadow is the other option. A real provider is better because the app's call goes through the resolver exactly as it would on a device. I'll assert on the whole list instead of on one entry. Then the test requires exactly one delete, against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with the selection "_data =?" and the broken file's absolute path as the only argument. That also catches a cleanup that wrongly removes rows for the kept text file or for the playable videos. JUnit builds a new test instance per method, so the field-initialised provider starts empty in each test. The query stub returns null, so if the app ever queries before it deletes, that path still needs a look.

The share tests have a separate problem. FileProvider keeps its resolved path strategies in a static cache named sCache. Each Robolectric test gets its own external storage root, so after the first share the cache still holds that test's root. A later test then builds its share uri against a directory that is no longer its own, and the result depends on test order. I'll reset sCache to a fresh HashMap with ReflectionHelpers before opening the activity in rowMenuSharesProviderUri here, and right before sharing in sharesTheFileThroughAChooserAndBackCloses in VideoShowActivityTest. Each gets a comment explaining why.

The fake provider has to be registered before the activity opens, because the broken file is removed while the list loads. A field initialiser runs early enough for that. The assertion string must match how the uri, selection and args are concatenated, so the expected value should be built from the same constants and not hard-coded paths.